When the set-questions screen is rotated, or left and quickly returned to, while its list is still loading, the screen that comes back can list a set more than once or keep a loading dialog open. Each set should appear exactly once, with no dialog left showing.

The same failure probably hits every list screen: chapters, playlists, teachers, newbie paths, and this set-questions screen. A load started by an activity that is then destroyed still delivers its answer. So does a load started before a stop and restart. Those late answers seem to land on the current screen's list and add rows twice, or they touch a dialog that belongs to a screen that is gone. The fix in the screens and loaders is in other files. Here I only need a regression test for SetQuestionsActivity.

I'm reusing the shared helper in ChaptersActivityTest, rotatedAndReturned, rather than writing a new one. It holds DataManager's lock while it opens one screen and destroys it, then opens a second and stops and restarts it. Then it waits for every DataLoader thread to finish and asserts that no dialog is still showing. My test only has to check that the recycler view_list_content_rcvContent reports 2 items, which is the number of sets I expect the fixture host to serve. That number is worth confirming. The test needs an Intent import.